After an update check, the update screen shows a restart tip, waits three seconds, then reopens the main activity. If the user leaves the screen during that wait, the restart can crash instead of relaunching. The relaunch should happen reliably even if the screen is gone.

Right now the Runnable in HSH100CheckforUpdatesFragment sleeps 3000 ms on a background thread. Only then does it call getActivity() to build the Intent for HSMainActivity, and it calls the fragment's own startActivity(). If the fragment has been detached by then (back press, rotation, the host finishing), getActivity() returns null. The fragment's startActivity also needs an attached host, so it probably throws. Both calls run after the wait, which is exactly when detachment can have happened.

I'll capture the Activity into a final local before starting the thread. The Runnable then builds the Intent and calls startActivity on that Activity directly. The wait and the NEW_TASK | CLEAR_TASK flags stay the same, so the whole task is still cleared. Holding the Activity for three seconds is a short, bounded retention. The thread still calls startActivity off the main thread, which is what it did before. The catch still covers only InterruptedException. A test should detach the fragment during the wait and check that the main activity still launches without a crash.